In the Switch Administration applet, when a panel with its own sub-tabs is shown again, the selected sub-tab is not brought back, so users lose their place every time they return. Each panel with sub-tabs should reopen on the sub-tab last chosen. When nothing was saved, it should open on the first sub-tab that is enabled.

DocPanel is the abstract base for the admin panels. Today it has no hook for sub-tab selection. Preferences already restore the last main tab by title, but nothing does the same for the sub-tabbed panes inside a panel. I'm adding a no-op restoreSubTabIndex() to DocPanel so the container can call it on any panel. Only panels that own a JTabbedPane override it. I'm also adding getEnabledFirstSubTab(JTabbedPane), which returns the title of the first enabled tab, or null if none is enabled.

I pass the fallback as a title, not an index, because WTPreferences.getTabPreferenceIndex looks tabs up by title. That lookup tries the saved title, then the fallback, then falls back to 0. Taking the first enabled tab matters because some sub-tabs are probably disabled, for example by licence, and we shouldn't land on one. The subclasses and the caller still need wiring. A test should check that a sub-tab chosen before switching away is selected again on return.